When I choose email as the backup destination and press backup, the app goes straight to the progress screen and mails a vCard holding every field of every contact. I never get to pick what goes in. Other parts of the app let me choose fields such as phone numbers and emails, but email backup skips that step, so I cannot leave out, say, contacts' email addresses before sending the file. Email backup should first ask which fields to include. Only after I confirm should it build and send a vCard that leaves out the fields I unticked.

Today showDialogAskFields, despite its name, shows nothing. It reads the advanced_backup string array, builds an itemsChecked array from the default shared preferences with true as the fallback, never uses that array, and then starts RestoreActivityWithCircularProgress with a "backupoption" extra of "email". The stored flags are probably what the vCard writer consults later. But the user is never given a chance to change them on this path, so the email backup effectively includes whatever was last saved, usually everything.

There is already a showDialogFieldSelection in the activity. As far as I can tell, it presents the field checklist and, on OK, starts the email progress screen. The simplest honest fix is to make showDialogAskFields delegate to it instead of carrying a second copy of the preference-reading and intent-building code. I would rather not build a new dialog inside showDialogAskFields. That would duplicate the checklist logic and the persistence of the ticked state, and the two copies would drift. I still need to check that showDialogFieldSelection writes the choices back to preferences before it launches the progress activity, and that it puts "email" in the extra. Otherwise the export would not see the unticked field.

This changes the test contract. Pressing btnBackup with email selected must no longer start an activity immediately. It should leave a dialog up, so getNextStartedActivityForResult returns null until OK is pressed. The backup helper in the test also used 0 to mean "the default, email, click nothing". That path now stops at a dialog and starts no activity, so the special case goes away and the helper always clicks the given checkbox. Callers that passed 0 need a look.

The email test should open the activity, press backup, and assert that nothing has started. Then it takes the latest AlertDialog, unticks index 1 (which I expect to be "Emails"), and presses the positive button. It checks that the started intent carries backupoption "email", then runs the progress screen and expects RESULT_OK. It parses the streamed vCard and checks that Ann Lee keeps her formatted name and the 5550101 telephone number while her emails list is empty. That pins both that the dialog gates the backup and that the unticked field is really omitted while the others survive.